The track-info listener and related callback classes use lowercase parameter names such as `trackinfo` and `audioitem`. These break the camelCase convention the rest of the code follows, which makes the classes read inconsistently. Rename the parameters to proper camelCase without changing any behaviour.

In Radio52068TrackInfoListener, `onTrackInfo(TrackInfo trackinfo)` and the constructor parameter `audioitem` are all-lowercase. The fields they feed (`item`, `radio`) and the `radio.trackInfo*` fields are camelCase, so I'll rename them to `trackInfo` and `audioItem`. Behaviour stays the same. The null check still blanks artist, album and year to empty strings, and dialog 3 is still removed before dialog 2 is shown.

The same lowercase names appear in the sibling listener, fallback and download-listener classes for the other radios, so I'll rename those at the same time for consistency. That includes `shoutcastinfo` in one `onResult`. The Radio12350 classes already have a field called `audioItem`. Renaming their parameter to `audioItem` would shadow that field and make `audioItem = audioItem` a self-assignment, so there I'll use `item` instead. Java parameter names don't affect callers, so no call sites change. Existing tests should pass unchanged. A check that a null `TrackInfo` still yields empty strings is enough.